TwoIconButtonClickHandler reads `firstClickAction` and `secondClickAction` as raw fields on the item. That no longer fits the item model: it now exposes the click actions through getters, the same way other click handlers now read item properties. The handler should send the same first or second action, with the item, to the listener in every case, using the item's accessors.

Right now the handler switches on an id. Cases 0 and 2 forward `this.$item.firstClickAction`, and case 1 and the default forward `secondClickAction`. Each one wraps the action with the item in a `ClickedRecyclerItem` and calls `onItemActionListener.onItemAction` without a null check. The Compose `ItineraryTwoIconButtonsItem` is moving to `firstClickAction`/`secondClickAction` with the item as well. The item type is probably a Kotlin class whose properties are reached from Java only through `getFirstClickAction()` and `getSecondClickAction()`. Direct field access would then not compile, or would depend on a visibility that no longer holds. The `EliteRecyclerClickListener` change follows the same pattern with `getGlobalPhone()` and `getClickAction()`.

The fix is only to switch to the getters. The case-to-action mapping and the return of `Unit.INSTANCE` stay the same. I am not adding a null check on the listener, because the existing comment says it must be non-null for every id. A test should pin down that ids 0 and 2 send the first action and that 1 and any other id send the second, each with the item attached.